In the points list adapter of MyPointsActivity, the local TextView variables in getView are spelled "piont". They should read "point" so the code is easier to read and search. The behaviour of the list rows must stay exactly the same.

In getView, a recycled or newly inflated point_item view has two TextViews looked up, for the name and the points value. They are filled from jifen.getData() at the given position with getName() and getJf(). The local variables piontname and piontnumber carry the same misspelling as the layout IDs. I want to fix only the Java locals, to pointname and pointnumber, since they are confined to this method and nothing else can depend on them.

I am deliberately leaving R.id.piont_name and R.id.piont_number untouched. Renaming those IDs would mean editing the point_item layout, and possibly other places that reference the IDs, which I would need to check first. That is a wider change than a readability cleanup. There is no functional change, so nothing new needs testing. A build plus a glance at the points list, with names and values still showing, is enough.